An empty search box should not filter anything. When a text field like the LO type gets a search filter with no terms (`<searchfilter^></searchfilter>`), every row, such as "CT head", should still be listed. Today an empty search should not hide the whole list.

A search filter is turned into SQL by `filterSQLClauseAND`, and the filter string is split into parts by `IMFilterStringPart.parseFilterStringPart`. With a filled search, such as `"CT";"Abd"`, the result is correct: it selects "CT head" and "Abdomen" and leaves out "Head CT". With an empty search there are no terms at all. My guess is that the empty part is treated as a condition that can never match, or as a match on the empty value. If so, the AND clause would exclude every row when it should leave the list alone. I still need to trace where the empty part is judged before I change anything.

I want the fix to sit at the level of the parsed part, not a special case for one type. That way every type that builds its clause from these parts gets the same behaviour. Two things need care. First, an empty part must not be reported as false, since a false part would collapse the whole AND clause. Second, the test expects `isRestrictive()` to stay true for an empty part, so that flag must not change; other callers probably depend on it.

The test should pin down both levels:
- The SQL built for `<searchfilter^></searchfilter>` on DSCR still selects "CT head".
- A part parsed from "" reports `isFalse()` as false and `isRestrictive()` as true.